The danmaku library's click callback type in the bullet style package is being renamed. The old name, OnClickListener, is easy to confuse with Android's own listener types. This like-controller still refers to the old type. It needs to build its like-button click handler on the new type so it keeps compiling and the like button keeps responding to taps.

In DanmakuLikeController, when needLikeButton is true, the code makes an anonymous subclass of com.velreren.danmaku.bullet.style.OnClickListener. That is true when the danmaku's DanmakuProperties attachment is ignored, when it is a top or low-priority type, or when it is a god danmaku. The subclass overrides dispatchClick(View, MotionEvent, String danmakuSource). The library now exposes this click abstraction as BulletClickableSpan, so I switch the import and the anonymous class to that type. I leave the dispatchClick override, its early return when danmakuView is null, and the local variable name clickListener as they are. The name suggests a span-based click, so I assume the abstract method signature did not change, but I need to confirm that against the library.

Other users of the old type elsewhere in the project probably need the same swap. I should search for remaining imports of the old name. A test, or a manual check, should confirm two things: tapping the like button on a qualifying danmaku still reaches dispatchClick with the same source string, and non-qualifying danmaku get no handler.